The lama tool view is out of step with the classes it works with, so it does not build and its wiring cannot be trusted. Its pending task is typed as a camera binding and cleaned up through a method that type lacks; the category list writes a property the beauty category adapter does not have, so the selected category never reaches the highlight; and several listeners and the save-tooltip runnable refer to class names that do not match what the project provides. The view should compile again and keep its behaviour: the same buttons, highlight, tooltip and cleanup on dismiss.

Right now the view holds `pendingTask` as a nullable `CameraBinding` and, in the dismiss path, calls `dispose()` on it after `super.setOnDismiss(onDetached)` has run. The task that actually gets stored there is a `CompositeFactory`, and its cleanup method is `dismiss()`, so both the field type and the call are wrong. I'll retype the field and switch the call. The safe call stays, so a null task is still skipped, and the ordering stays as the comment describes: the base detach first, then the task's cleanup.

The category selection has the same kind of mismatch. `BeautyCategoryAdapter` exposes its current category as the public `selectedScope` string, and nothing called `category`, so the cast-and-assign in the scroll-to-category code has to target `selectedScope`. The `as?` cast stays, so a different adapter type is skipped rather than crashing, and `notifyDataSetChanged()` still follows so the highlight redraws. In the same change the adapter's `callback` field and constructor go from `EditorView` to `LamaToolView`. Wherever this view builds the adapter it passes itself, and that only type-checks once the parameter is `LamaToolView`.

The listener and runnable classes need matching names. The save button's wrapper around the debounced handler becomes `TaggedClickListener`, keeping tag 4, this view and the 1000 ms `DebouncedClickListener`. Undo, redo, brush and eraser go through `EditorClickListener` with the same indices, 0 through 3. The save tooltip is posted through `TaskRunnable4`, still with code 20, the tooltip found for `ScreenId.SAVE`, and the tool view. I'm keeping every index and argument as it is, because the receiving classes probably switch on those numbers, and changing one would send a tap to the wrong action. I'm not adding new wrapper types, since the ones that exist already take exactly these arguments. Other call sites of these classes, and the panel constructors that now take `FilterGroupToolModel`, still need a look so everything agrees.

For verification, the first check is that the view compiles. Beyond that, a test should pin down a few things. Dismissing the view with a pending task calls `dismiss()` on it exactly once, after the base detach, and dismissing with no task does nothing. Choosing a category sets `selectedScope` on the adapter and refreshes the list. Undo, redo, brush and eraser each trigger their own action. The save button still debounces and leads to the save tooltip being posted.